When the calendar dialog opens with no date picked yet (year, month and day all zero), it shows a strange date in the distant past instead of today. With nothing selected, it should open on the current date, as it already does when the date cannot be read.

Today the dialog builds a string such as "0000-00-00 00:00:00" from selectedYear, selectedMonth and selectedDay and parses it with a SimpleDateFormat. That parser is lenient by default, so month 0 and day 0 roll back into a valid but meaningless ancient date. No ParseException is thrown, so the fallback to the current time never runs. I want the all-zero "unset" case to take the same path as a failed parse. So I leave date as null when all three values are zero and parse as before otherwise. I still need to confirm that the code reading date afterwards handles null by using the current time, as the comment says.

I could call setLenient(false) and let the parse throw. But that would write an error through FileLogger.logError every time the dialog opens empty. It would also change how partially odd dates behave. Only the exact all-zero case changes here. A date with only some fields zero still parses leniently, as it does now. A test should check three things: an all-zero input opens on today, a real date still opens at that date's midnight, and nothing is logged for the empty case.